Logging in StreamRepository goes through the unclearly named D7.b_2.a logger. It is hard to read and does not match the standard logging library the project is adopting elsewhere. A repeat requestStreams call for the same stream should log a warning through that standard logger instead.

Today requestStreams checks whether stream.id equals lastResult?.id. If it does, it calls D7.b_2.a.p() and does nothing else. Otherwise it stores the stream in lastResult, waits 50 ms and goes on with the request. Because lastResult is set before the delay, a repeat call during the wait, or after a failed request, still lands in the logging branch. I keep that behaviour exactly as it is. Only the logging call changes. The other call sites being moved in this sweep map the same D7 logger to Timber (h to Timber.d), so here I use Timber.w with an empty message. That keeps the warning level and avoids inventing text. I don't add a message, because what p() printed is unclear.

The work is to import timber.log.Timber, replace the call, and update the comment that names the p() branch. Timber needs a planted tree at startup before anything appears, and that probably still needs a look. A test should check that a second call with the same id skips the delay and the request, while a different id updates lastResult and proceeds.